The alarm reminder handler is a singleton that keeps the Context from its first caller forever. When the application is replaced, as happens between test runs or after a new app instance starts, reminders still use the old application's alarm service. Each caller should get alarms scheduled through its own application.

Today `AlarmManagerRemind` is a lazily created singleton. Its private constructor stores the application context, or the given context if that is null, in a final field. Later `getInstance` calls ignore the context they pass in. In a Robolectric run each test gets a fresh `Application`, so a test that reads alarms through `Device.alarms()` on the current application's `AlarmManager` would see nothing. The alarms would go to the first test's app. Production could probably hit the same problem after process-level reinitialisation.

I could reset the singleton between tests, but that only fixes tests. Instead I make `context` non-final, drop the constructor, and refresh `instance.context` on every `getInstance` call. The application-context fallback stays. The list and the current entity remain shared, and other callers of `getInstance` still need a look. A test should add a schedule in a fresh application and then find the next scheduled alarm on that application's shadow `AlarmManager`.